The video item click handler still calls opaque members, the fragment's k() and g() and a helper a.i.d.b_2.a, while the rest of the gallery package now uses the standard Fragment and androidx calls. It should use the same readable APIs, so it builds and stays consistent with its siblings.

Right now onClick builds the Intent for VideoDetailActivity from adapter.fragment.k(). It then calls a.i.d.b_2.a with adapter.fragment.g(), the holder's thumbnail and the name "videoTrans1", and starts the activity with adapter.fragment.startActivity. What k(), g() and b_2.a are is unclear from their names. The sibling VideoClickListener and the picture fragments are moving to getContext(), getActivity() and ActivityOptionsCompat.makeSceneTransitionAnimation, and their imports of a.i.d.b_2 are going away. If that helper class no longer exists, this listener probably stops compiling.

I am keeping this to a mapping onto the named equivalents: k() becomes getContext(), g() becomes getActivity(), and the helper becomes makeSceneTransitionAnimation. I am not touching the extras or flags, and the "dataKey" extra and the "videoTrans1" name stay the same. The options object still is not handed to startActivity, so whether the shared-element animation actually runs needs its own look. A test should check that a click starts VideoDetailActivity with the URI string under "dataKey".